The Pitari API client still uses the old environment enum and the old analytics cookie interface, and both are being replaced across the codebase. It needs to move to the current experiments environment type and the analytics RpCookie callback contract so the module compiles against them and cookie failures still reach the request callback.

Right now `requestParams` compares `environment` against a bare `Environment.TESTING.name`. That enum lived on the old abstract config class, which is being turned into a plain `TokenStore` implementation, so the environment now belongs under `Experiments.Environment`. The view model and `TokenStore.setListener` are moving to that type too. When there is no cookie, the client calls `rpCookieProvider.fetch(AnalyticsManager.instance(), RpCookieCallback)`. The provider apparently now exposes `fetchRpCookie`, takes `Analytics.instance()` and uses `AnalyticsServices.RpCookieCallback`, whose failure method is `onFailure(Throwable?)` and not `onError(Throwable)`.

I'm only adapting to these types. The success path, the blank-cookie error 1002 and the single-fetch recursion stay the same. The one real edge case is that `onFailure` can now pass null, while our callback's `onError` expects a non-null throwable. So I substitute a `Throwable("Rp Cookie could not be fetched")` rather than forcing with `!!`. A test should check that a null failure still calls `callback.onError` with that message, and that the TESTING status param is still sent only for testing.